The text-to-speech speak path carries leftover clutter. An unused Bundle is built on every call, its import stays for nothing, and the pre-Lollipop parameter map has the puzzling name myHashAlarm. The service that speaks words has the same pattern. Readers can't easily tell what these objects are for. The code should be trimmed to what is actually used, with clear names, and speech behaviour on every Android version should stay exactly as it is.

In TTSHelper.speak, I build a HashMap named myHashAlarm and put the utterance ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. I also create a Bundle that nothing ever reads. On SDK 21 and above, the call passes null for params plus the utteranceId, so neither object is used there. Below 21, only the HashMap goes to the old speak overload. The Bundle is dead allocation, and the name suggests an alarm that doesn't exist. So I drop the Bundle and its android.os.Bundle import, and rename the map to params.

I could instead pass a real Bundle on the Lollipop path. That would change behaviour, though, and this is meant to be a cleanup only, so I keep the null argument. ServiceTTS has the same leftovers. There I do the same thing: remove the unused Bundle and rename the map to params, still keyed by the literal "utteranceId". Whether that file can drop its Bundle import still needs a look. No logic changes, so the useful check is regression. On both API branches, the speak status and utterance callbacks should still arrive with the same utteranceId.